The login drop-off reminder worker doesn't compile. It imports the app class from a package that no longer provides it, sets tracking fields through setter calls that don't resolve, and schedules its request with a builder method named `k`. The worker should build again and still send the sign-up reminder after the intended delay.

LoginDropOffWorker imports OrbiApp from com.cysalix.eka, and the app class now lives at app.core3.AppContext. The sibling AddDeviceWorker gets the same fix: an import alias keeps the name OrbiApp, so no usage sites inside the worker need touching. TrackingModel is probably a Kotlin class with properties, so setUtmCampaign and setUtmSource should become plain assignments to utmCampaign and utmSource. The values stay "login_drop_off" and "local_notification", which keeps the attribution unchanged.

The scheduling builder calls `.k(15L, TimeUnit.MINUTES)`. That is not a public API on OneTimeWorkRequest.Builder. From the arguments it is plainly meant to be setInitialDelay, so the 15-minute delay and Constraints.NONE stay as they are. Other workers probably share the broken imports and still need checking. A test using WorkManager's test helpers should confirm the enqueued request carries a 15-minute initial delay, and that the notification's tracking has both utm fields set.